The popUpTo lambda in PopUpToBlock depends on an internal navigation class, t0_2, and writes its opaque field `a` to make the pop inclusive. Switch it to the standard androidx navigation popUpTo builder so the intent is readable and it stays stable across navigation updates.

Right now PopUpToBlock's invoke casts its argument to t0_2, null-checks it under the "$this$popUpTo" name, and sets the field `a` to true, which the comment says means the target destination is popped as well. Nothing in the name `a` says so; only the comment does, and any change in that class's layout would quietly break the behaviour. The receiver that the popUpTo DSL hands over is really the navigation library's PopUpToBuilder, so I cast to that and call setInclusive(true) instead of writing a raw field. I keep the null check and the Unit return as they are.

The other places that build this lambda, or still use t0_2, probably need the same move to androidx.navigation, and that still needs a look. A test should check that navigating with this block drops the popUpTo target from the back stack, not only the destinations above it.